Several screens handle image picking with bare request codes: 1 for the picker's permission request, 600 for the picker result, and in one screen 101 for video capture. These numbers are repeated in each activity and fragment and must match what the shared image picker uses. Replace the bare numbers with named, shared values so screens cannot drift from the picker and the handlers are easier to read.

In AddMoreProfilePhotosActivity, onRequestPermissionsResult matches request code 1 and always calls ImagePicker.permissionDenied, whatever grantResults holds. onActivityResult matches 600 and, on RESULT_OK, passes the picked URI to ImagePicker.callUCCrop; the crop result comes back under UCrop.REQUEST_CROP. ChatDetailActivity, YourProfileActivity, AddMorePhotosActivity and ProfileFragment repeat these literals. AddMorePhotosActivity also uses 101 for its video capture, both in startActivityForResult and in the result branch. If the picker ever changes its codes, every screen breaks without any warning.

I will use top-level constants in com.rentaRa.utils (PERMISSION_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE, VIDEO_CAPTURE) and import them where they are needed, rather than defining constants in each class. I need to check that their values are still 1, 600 and 101, and that ImagePicker requests with the same values. Otherwise matching would fail silently. The behaviour stays as it is, including the unconditional permissionDenied call and ProfileFragment opening the picker on any result for the permission code. The nearby comments that quote 1 and 600 are now stale. A test should confirm that each code still reaches the same branch as before.